The custom views read their XML attributes from TypedArray using hard-coded numeric positions, for example the TitleBarButton src and dividerOnRight values. If anyone reorders or adds an attribute in a styleable declaration, the views quietly read the wrong values. They should keep reading the intended attributes whatever the declaration order.

Right now TitleBarButton calls getResourceId(0, -1) for src and getBoolean(1, false) for dividerOnRight. Only a comment ties those numbers to the styleable. The same pattern shows up in TitleBar, UrlImage and PodViewDetailsItem. TitleBar's comment even records the order as 1 = title, 0 = showLogo, which proves the numbers follow the declaration order and not any meaning. A reorder in attrs.xml would not cause a compile error. The views would just misread their attributes. The build already generates R.styleable.<View>_<attr> index constants, so I'll use those and drop the comments that explain the magic numbers.

The defaults and the -1 sentinel check for an absent src stay as they are. For UrlImage, the placeholder still falls back to R.drawable.placeholder. I need to change all four views together so none of them keeps the fragile form. The constant names have to match the attribute names exactly: src, dividerOnRight, title, showLogo, url, placeholderSrc, showProgressBar, placeHolderScaleType, itemTitle and hintText. A useful test would inflate each view from XML with every attribute set and check that each field gets its own value.